The discover screen's follow and unfollow for people in a carousel has no single entry point on DiscoverViewModel. Callers currently build the toggle lambda themselves, and FollowUserLambda already calls a view-model toggle that does not exist. The view model should offer one suspend call that follows or unfollows a carousel's person and then reloads that carousel.

Today LaunchCarouselAction launches in the view model's scope and constructs ToggleFollowUserLambda directly, passing follow as user.isFollowing != true. FollowUserLambda, meanwhile, calls viewModel.userFollowUnFollowToggle(user, carousel, true), so the view model needs that member. I am adding it as a thin suspend function next to userMoreClick, delegating to ToggleFollowUserLambda(this, user, carousel, follow).invoke(). It has to be suspend because its callers already run it inside viewModelScope.launch. Keeping the logic in the lambda class, not moving its body into the view model, keeps the change small, and the toggle-channel code can stay where it is.

LaunchCarouselAction then calls the new method, and its KDoc should name it. FollowUserLambda should use viewModel.viewModelScope directly. A test should pin down that follow=true and follow=false both reach the repository with the right direction and that the carousel reloads afterward. It should also check that LaunchCarouselAction picks unfollow only when isFollowing is true, which means a null isFollowing leads to a follow.